The ANT data page classes and channel managers refer to SDK types by unclear names such as k_2, m_2, e_2 and c_2. These make the parsing and event handling hard to read and review. The code should use the SDK's descriptive names instead, with no change in behaviour.

ProductInfoPage reads the supplemental and main software revisions as one-byte fields at offsets 2 and 3. It casts each to int, and reads the serial number as a four-byte field at offset 4, keeping the long. All three reads go through k_2.m, a helper whose name says nothing. The fix is to import com.dsi.ant.message.MessageUtils and call MessageUtils.m with the same arguments. I am not adding a local wrapper or an alias, because that would only hide the unclear name instead of dropping it. The offsets, widths and the int-versus-long handling stay exactly as they are.

This has to be done across the codebase at the same time, or imports will break. ManufacturerInfoPage and BattStatusPage need MessageUtils, and BattStatusPage also needs BatteryStatus. AntDeviceChannelManager and AntChannelDiscovery need EventCode, DataMessage, Rssi with Rssi.MeasurementType, ChannelId and ExtendedData. The AntChannelManager base signatures probably move too, so that still needs a look. A test should decode a fixed eight-byte page and check that swSupport, swMain and serialNumber come out unchanged, including a serial with the top bit set.